Searches should keep the holiday search form and the global settings they rely on in the app's local Room database. Today the request wiring hands the models builder a Crashlytics flag and the settings repository an auth wrapper config instead. Both should read and write local data.

Right now `createModelsBuilder` passes `TdaApplication.getInstance().enableCrashlytics()` as the last argument to `HolidaySearchResultsModelsBuilder`. The doc comment warns that this flag is read once at construction. `createSettingsRepository` gives `SettingsRepository` the auth wrapper config and `FileLoaderModule.getInstance()`. The builder and repository constructors probably now expect DAOs from the Room database. So I'll pass `holidaySearchFormAndSearchesDao()` and `globalSettingsDao()` from `TdaApplication.getRoomDatabase()`, and take the file loader from `FileLoaderModule.provideFileLoader()`. The nearby modules also move to `getRoomDatabase()` DAOs and renamed parameters, so this keeps the wiring consistent with them.

Once the Crashlytics flag is gone, its doc comment is obsolete and should go too. The comment on `createSettingsRepository` has to be fixed as well. Each call still builds a new repository, but what the repositories share is now the `NetworkApi` and the database. I can't be sure `provideFileLoader()` returns a shared instance, so I'll stop claiming that. A test should check that both factories build against the Room DAOs. It should also check that two `createSettingsRepository` calls give distinct repositories backed by the same `NetworkApi` and database.